The person detail page still loads the avatar through the host's old `imageLoader` member and falls back to the old `defaultImage` placeholder. The rest of the app is moving to a single loader and shared placeholder bitmap. This page should do the same so avatars keep loading and look consistent.

In the updater's `run`, when `avatarUrl` is non-empty the code makes the avatar view visible. It computes a 64dp pixel size and calls `imageLoader.loadImage` on `PersonDetailPageView.getHost(view)`, with a resized URL from `ZhuiApi.buildResizedImageUrl` and `defaultImage` as the placeholder. The sibling adapters and runnables are switching to the host activity's `tracker.loadImage`, with `iconBitmap` (or `icon32Bitmap` for small avatars) as the placeholder. If the old members go away, or stop being kept up, this page would fail to build or drift out of step. So I point the call at `tracker` and `iconBitmap`.

The signature looks the same: context, URL, view, bitmap, width, height, null, 0. The rest of the call stays as is. That covers the URL builder, the 64dp sizing and the empty-URL branch that hides the view with `GONE`. I still need to check that the host type really exposes `tracker` and `iconBitmap`, and whether `iconBitmap` is the right choice over `icon32Bitmap` for a 64dp avatar. A test should check that a non-empty avatar URL makes the avatar visible and loads the resized URL through the tracker. It should also check that an empty URL leaves the avatar hidden.